On the poster search screen, the date-parsing error log and the handling of the "posters downloaded" event call logging and EventBus methods by short, unclear names. These should use the same named logging and event-bus calls as the rest of the app, so the screen builds and reads clearly.

When the screen builds its date list, it parses each poster's `getStartTimeUNIX()` as seconds and multiplies by 1000. Any exception there goes to `j.a.a.d(e)`. In `onEvent(PosterEvent)`, when the type is 2, the code calls `EventBus.getDefault().b(pE)` and then refreshes on the UI thread. Neither name clearly matches anything the project otherwise uses, and they probably don't resolve against the Timber and greenrobot EventBus APIs. The application class plants a `Timber.DebugTree`, so I'll import `timber.log.Timber` and call `Timber.d(e)`. That keeps the same debug level and the same swallow-and-continue behaviour.

For the event, `cancelEventDelivery(pE)` stops the type-2 event reaching further subscribers. `PosterSyncTask` posts it from the background executor. EventBus only allows cancellation from a `POSTING`-mode subscriber on the posting thread, so the `onEvent` subscription mode still needs a look. The existing `runOnUiThread` hop fits that mode.

A test should cover two things. First, a non-numeric start time is logged and does not crash the screen. Second, after posting `PosterEvent(2)`, the list refreshes and the event goes no further.